The per-screen injector factories in app.di do not agree with each other. Some implement the unclearly named p20.a_2.a_3 with a method called a, others implement Injector.Factory or MembersInjector.SubcomponentFactory. They also take different component types and document their behaviour in different places. All of them should present the same Dagger-Android factory contract over the same app component, so they can be registered and read in one uniform way.

PaymentMethodSelectionInjectorFactory implements p20.a_2.a_3 and holds a NeighborAppComponent. Its method a casts the seed to PaymentMethodSelectionActivity and calls getClass(), so a null seed throws NullPointerException and a wrong type throws ClassCastException. It then returns a new PaymentMethodSelectionMembersInjector built from the component. The behaviour is fine; the problem is the contract around it. I will make the class implement dagger.android.AndroidInjector.Factory, rename a to create(Object instance), return AndroidInjector, and take and store a DaggerNeighborAppComponent. I will also move the javadoc to class level with the same wording used by the other factories.

I am keeping the cast-then-getClass() check rather than switching to Objects.requireNonNull. That way every factory validates its seed the same way, and none of them keeps the instance. The sibling factories (RentalDetails, RentalInventory, PriceDetails, ElreTia, and others) need the identical change. Any code that calls a(...) or passes NeighborAppComponent probably needs a look too. Tests should check three things: create returns a fresh injector on each call, null throws NullPointerException, and a wrong type throws ClassCastException.